The CLCS text component is read into a model whose names have nothing to do with text. Its nested pieces are called Diff, Metric and Ftl, and their fields are connection, ftl and metrics. Anyone who maps a text component has to know that "plainContent.connection" means the localized string. The parsed text fragment should use the shared text-fragment model with schema-shaped names: accessibilityDescription, plainContent and richContent hold localizedStringFragment or localizedFormattedStringFragment, and the styling sits under textLikeFragment. The JSON behaviour should stay the same, including a hard failure when __typename is missing.

Today NetworkSpeedAdapters has three small nested adapters: DiffAdapter, MetricAdapter and FtlAdapter. Each one loops over selectName for __typename, rewinds, and hands the rest of the object to a fragment adapter. DiffAdapter and MetricAdapter use ConnectionAdapters.CronetConnectionAdapter, and FtlAdapter uses FtlEligibilityAdapters.FtlEligibilityAdapter. Each then builds NetworkSpeed.Diff, Metric or Ftl, with typename guarded by Assertions.missingField. The outer adapter starts accessibilityDescription, plainContent, richContent and textLinkType at null, fills whichever keys appear, rewinds, and reads the styling through SlowRequestAdapters.EntityBytesAdapter into metrics. The ComponentFragment alias TextFragment points at this NetworkSpeed type, so the component mapper ends up reading it.richContent?.ftl?.value and similar.

The trouble is only the target model. The parsing logic is sound, but the type it fills uses names that do not match the GraphQL fragment. I want the adapter to build the shared TextFragment model instead: TextFragment.AccessibilityDescription, PlainContent and RichContent, with __typename, localizedStringFragment, localizedFormattedStringFragment and textLikeFragment as constructor parameters. To keep the adapter body intact, I will import that model under the local name NetworkSpeed. Then only the nested type names and the named constructor arguments change, and the control flow, the rewinds and the assertion calls stay exactly as they are. The other route is to rename every identifier in the file, including the adapter objects. That touches far more lines and gains nothing, because callers reach these objects by their current names.

Two loose ends come from that choice. First, toJson still reads value.typename, value.connection and value.ftl, and the outer adapter still reads metrics. The new model has none of those members, so I will add read-only extension properties on TextFragment and its nested classes that return __typename, localizedStringFragment, localizedFormattedStringFragment and textLikeFragment. Second, the delegate objects need to point at the real fragment adapters. ConnectionAdapters should point at the localized-string adapter, FtlEligibilityAdapters at the localized-formatted-string adapter, and SlowRequestAdapters at TextStyleResponseAdapter's TextStyleAdapter. That styling adapter is moving onto TextLikeFragment in the same way, with its own __typename and fragment-field renames and extension getters. The TextFragment typealias in the clcs fragment package has to point at the new model. The mapper has to read localizedStringFragment and localizedFormattedStringFragment.

The edge cases carry over unchanged. A missing __typename still goes through Assertions.missingField on each nested type and on the outer one, so it still fails instead of producing a null type. Absent accessibilityDescription, plainContent or richContent keys still leave null properties. The plain and rich branches in the mapper keep their order, plain first. One thing needs a look: textLinkType is still declared as HttpRequest here. I should confirm the new model's textLinkType parameter takes that same type, or the outer constructor call will not compile.

Beyond the alias and the mapper, I need to find any other code that reads .connection, .ftl or .metrics off a text fragment. The extension getters keep those names compiling, but new code should use the schema names. Anything that refers to NetworkSpeed.Diff, Metric or Ftl by name probably breaks too.

For tests, the existing sign-in test should assert title.plainContent!!.localizedStringFragment.value equals "Sign in" and title.textLikeFragment.alignment is CENTER. I would also pin four more cases: a richContent payload lands in localizedFormattedStringFragment; accessibilityDescription fills its own slot; omitted keys give nulls; and a payload without __typename throws. A toJson round trip would confirm that the extension getters feed the writer the same fields the reader consumed.